The wallpaper screen's code has small readability problems. It has redundant casts on view lookups, and the private helper that applies the loaded image as wallpaper has a garbled, misspelled name that hides what it does. Please tidy these up so the activity is easier to read and maintain. Runtime behaviour must stay exactly the same.

In WallpaperActivity, findViewById results are cast explicitly: (ImageView) for avatar_url and (RelativeLayout) for bannerLayout. The other lookup right beside them, txt_title, already has no cast, so the project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes the casts noise. Dropping them changes nothing at runtime, because the inferred cast still happens. I'll still confirm the compile SDK is high enough. The private method waaloroginal has an unclear name. It reads the drawable from avatar_url, shows an "Error setting wallpaper" toast if it isn't a BitmapDrawable, and otherwise sets the wallpaper. I'm renaming it to wallOriginal so it reads as "set the original wall image."

Because the method is private, its only caller that needs updating is the onFinish of the countdown timer, which then dismisses progressDialog. I'll search the file for any other call site before renaming. No tests pin this down beyond it compiling. A manual check that setting the wallpaper still works, including the toast when the image hasn't loaded, is enough.